Echarts charts in generated documents come out wrong, or never fail when they should. When a string option contains spaces inside values, such as a title "A B", those spaces are silently removed. When writing the chart's data file fails, the error is only logged and the chart is still rendered with a missing or stale options file. Option text should keep its spaces, and a data-file failure or missing chart config should stop processing with a clear engine error.

Right now the string-option branch strips text with the pattern "\\s*|\t|\r|\n", which removes every whitespace character, including spaces inside JSON string values. The text is parsed with JSONObject.fromObject only as a validity check, and the stripped text itself is what gets written, so labels lose their spaces. I'll narrow the pattern to a character class of tab, CR and LF. That still flattens the text onto one line, which is probably why the stripping exists. It keeps spaces everywhere, and spaces between JSON tokens are harmless. One edge case is a literal tab or newline inside a string value: it is still dropped. That is acceptable, and it matches what happens today.

In parseChartConfig, any exception from createDataFile is caught and logged, and info is returned anyway, possibly with its options path already set. The caller then creates the image from a bad file. I'll keep the log and rethrow as an EngineException that wraps the cause. I'll also guard the caller: if parseChartConfig returns null, it should throw an EngineException naming the processor via getAlias() rather than fail later with an NPE. I haven't confirmed whether it can return null earlier in the method, so the guard is defensive. Tests should check three things: an option containing "A B" keeps its space, a failing createDataFile leads to an EngineException, and no image is created in either failure case.